The quiz screen's card page talks back to the app through the fragment's JavaScript bridge. The handlers for quitting, checking an answer, moving to the next card, showing the score and opening an award popup now live outside the fragment, but they cannot reach the fragment from the bridge. The quiz should also take its dictionary from the dialog launcher's manager. The random card pick should be plain arithmetic, with no unclear helper borrowed from an unrelated search widget.

Today JsBridge is an inner class of DoasQuizFragment. Only code inside the fragment can reach the enclosing instance through DoasQuizFragment.this. The new runnables in app.container.common.quiz.ui hold the bridge but not the fragment, yet they need the fragment to dismiss it, read its state and update its views. So I will give JsBridge a public accessor that returns DoasQuizFragment.this. I prefer this to making each runnable take the fragment as well, because the bridge is what the page calls and it already owns the webView that QuitRunnable passes on to FragmentDismissListener. That webView field must be visible from the other package, and I still need to check that. The static helpers the runnables call, such as isAnswered, verifyAnswer and showQuiz, must exist with visibility the runnables can use.

The dictionary now comes from getDialogLauncher().manager instead of getCurrent(). The card picker calls SearchView$$ExternalSyntheticOutline0.m with size passed four times plus random, and what that does is unclear. I will replace it with (int) (random * size), which gives an index from 0 to size - 1, and drop the import. If allQuizzes is empty, get(0) would throw, so I need to check whether the loop around it guards against that. A test should show that the index always stays in bounds, that the accessor returns the fragment that owns the bridge, and that the dictionary matches the manager's.